In the address list, the type label (e.g. "家") sometimes appears on entries that have no type, or have an unrecognised one, because recycled rows keep the label shown for an earlier entry. Entries without a valid type should show no label.

In onBindViewHolder, tv_type is only touched inside the branches for type 0, 1 or 2, and those branches set it VISIBLE and set its text. When getType is null, the cast and unboxing throw a NullPointerException, which is caught. When the value is anything other than 0, 1 or 2, no branch runs. In both cases the view is left exactly as the recycled holder had it. So a row reused from a "家" entry keeps showing "家" for an entry that should have no label.

The simplest fix is to hide tv_type at the start of each bind, before the try block. Each matching branch then turns it back on. I prefer this to adding an else branch plus a GONE call in the catch, because one reset covers both the exception path and the unmatched values. The code comment also has to change to say the label stays hidden. A test should bind a holder to a type-0 entry, then rebind it to entries with a null type and with an unknown type, and check that tv_type is GONE each time.